The chat tests don't act the way a user does. To send a message they set the text and click Send directly, and the no-balance test clicks the overlay on the input field by hand. So nothing checks what a tap on the input field actually reaches: whether the keyboard opens and a message goes out, or whether the purchase prompt appears and nothing is sent.

Separately, the messages tab keeps showing its empty-screen background after the first dialog arrives, so a user who starts with no chats never sees the list.

Both should be fixed and covered by tests.

Today `send` in the chat tests puts the text straight into `messageEdit` and calls `performClick` on `chatSendButton`. That skips whatever lies over the input. For a user without balance, `message_edittext_template` probably covers the field and catches the tap. `privateChatWithoutBalanceOffersPurchaseUnlessTheOpponentIsRegistered` works around this by clicking that template view itself. So the test decides which view gets the touch instead of checking it. If the overlay were missing, or covered the field for a registered opponent too, these tests would not notice.

I want `send` to tap the field the way a finger does. It finds the centre of `messageEdit` in window coordinates and dispatches an ACTION_DOWN and an ACTION_UP there to the root view, so the view hierarchy decides who receives the touch. It only types and presses Send if that tap opened the soft keyboard. Before tapping, I hide the keyboard through `InputMethodManager`, so a keyboard left open by an earlier send cannot make the check pass. After the touch I idle the main looper so any posted work, such as the dialog or the keyboard request, has run.

There is a Robolectric gap to handle. Its `getCurrentFocus` returns only what was set explicitly, while on a device it returns the window's focused view. If the app code asks for the current focus to decide whether to show the keyboard, the tap would look as if it went nowhere. So I set the shadow activity's current focus to `findFocus()` from the root view right after the touch. That mirrors the device without choosing the answer: if the overlay took the tap, the input does not have focus.

With `send` changed, the no-balance test can use it for both chats. With the guest, sending "unpaid" should show the no-balance dialog with the expected message. It should also leave "unpaid" out of the chat recycler and never reach the guest. To check that last part, the guest needs `chatLogin()` first, because `received` probably depends on the guest being logged into chat. After `yes()` the test still expects `PurchaseActivity2`. In the chat with the registered peer, sending "free" must not raise a new dialog, so the latest dialog stays the same object. And "free" must show in the list, which proves the keyboard path really sent it.

The messages tab has its own bug. `PersonelMessagesFragment` switches to the empty background when zero dialogs load, but never switches back once dialogs arrive. The fix is an else branch that hides `empty_screen_background` and shows the swipe-refresh layout. In the messages-tab test, after the peer's first message is listed, I assert the swipe-refresh layout is VISIBLE and the empty background is GONE.

`PersonelMessagesActivity` also passes null to `RoomsListAdapter` as its third argument. Listing a dialog there probably fails on that, so it should get an empty list instead. `OtherScreensTest` should send a peer message before opening that activity and assert the peer's login appears in its recycler. That way the populated path gets exercised, not only the empty one.